The serializer lambdas that are shared across models call each class by a fixed accessor name, `createSerializer`. StudentVerificationItem and its nested StudentType enum do not offer it, so those calls cannot be resolved. Both should expose the StudentType serializer under that name.

Right now StudentVerificationItem is a plain data class with a nested StudentType enum whose entries end at vocational with a trailing comma. Neither type has a companion object. The merged serializer lambdas look up a static serializer by name, either the class's own or one for a property, and nothing here answers that lookup. Where the convention comes from is unclear to me, but the other models follow it. The enum gets a companion with a @JvmStatic createSerializer built from kotlinx.serialization.serializer<StudentType>(). For that, the entry list must be closed with a semicolon first. The outer class only needs a serializer for its one enum-typed property, so its companion also uses createSerializer rather than per-property names such as methodSerializer and studentTypeSerializer. Those names only matter when a class has several enum properties.

Inside the data class, the bare name StudentType should resolve to the nested enum and not to the top-level StudentType enum that exists elsewhere. I should confirm that. A test should check that both accessors return a serializer that round-trips a value such as "juniorCollege" as the nested enum.